The revenue presenters decide which view callback to fire by comparing the response type against bare numbers: 1 for success, 2 or 3 for failure. A reader has to trust a comment to know what those numbers mean. The checks should read by meaning, so that each outcome is clear and the presenters cannot drift apart, without changing which callback fires.

In RevenueTypeAddPresenter, onResponseFinished treats type 1 as success. It builds a BaseModel around a new RevenueType and calls addRevenueTypeSuccessUpdateUI when isLive(). Types 2 and 3 call addRevenueTypeFailUpdateUI, and any other type gets no callback. The meaning of those numbers lives only in a comment. The same literals repeat in RevenueRecordDeletePresenter, RevenueRecordAddPresenter, RevenueRecordListPresenter and RevenueTypePresenter, so I'm updating all of them together.

I'll compare against named constants SUCCESS, FAIL and ERROR, reachable from these BasePresenter subclasses. I'd rather use the names the response layer already uses than define local constants in each presenter, so the values are declared once. I still need to confirm that the constants are visible here and hold 1, 2 and 3. Otherwise behaviour changes silently, including the rule that unlisted types get no callback. A test should feed each of the three types and one other value, then check which view method fires.